The XiaoYi translation adapter calls two helper classes whose names, h72 and jp2, give no hint of what they do. A reader of the card-ID fallback, the MCC-to-language lookup or the margin setup has to open those helpers to learn that one reads dimension resources and the other checks for empty strings. The same helpers are used across many adapters. I want them referred to by descriptive names everywhere so the adapter code reads plainly. Behaviour must not change: same emptiness checks, same pixel margins, same language fallback to English.

In this adapter, jp2.r shows up in four places. getCardId uses it to decide whether to return block.getCurrentFragment() or fallbackId. The MCC path uses it three times: to decide whether to run the blocking loadMcc task, whether the mapped language overrides desType, and whether desValue2 replaces desValue. h72.k reads the 16dp and 24dp margins used for the travel and wide-screen layout. From how these are called, r is an is-empty test on a string and k resolves a dimension resource ID to pixels. The code around them reads in those terms. Only the helper names are opaque.

My plan is to point the imports at descriptively named classes in the same api package, ResourceUtils and StringUtils3, and to call their methods by what they do: isEmpty and getDimensionPixelSize. I could add a local comment or a private wrapper in each adapter instead. That would fix only one file and leave the shared helpers unreadable everywhere else. Renaming at the source fixes every caller together. The other adapters need the same treatment. ProductDisplayRecyclerListAdapter uses t and u for getString and m for a safe format. DestinationTrafficAdapter uses u. AvailableRecordAdapter uses k for padding, and df1.t becomes NetworkUtils2.isAirplaneModeOn. Since these are class and method renames, every call site in the project has to move in the same change, or the build breaks.

Edge cases depend entirely on the renamed methods keeping their semantics. isEmpty has to treat null the same way r did. The MCC from ka1.get().e() and the map lookup result can both be null. If null handling differs, the 5000 ms blocking load or the English fallback would start behaving differently. Whether r treats whitespace-only strings as empty is something I still need to check in the helper itself, and I must keep that exactly. getDimensionPixelSize must return the same rounding k returned, or margins shift by a pixel. The other classes still use ka1, ua3, dp0 and sq under their current names in this adapter, and I leave them alone.

Tests should check that getCardId returns the fragment when it is non-empty and fallbackId for null or empty. They should check that an empty MCC triggers the load path and that an unmapped language keeps the default desType and desValue. They should also check that the margin values equal the resolved 16dp and 24dp dimensions. A full compile is the main guard against any call site I missed.